Journal calendar and main calendar repositories are currently provided unscoped, so every injection site gets a fresh instance, each with its own coroutine scope and state. They should be single app-wide instances, so consumers share cached calendar data and background work is not duplicated.

Today provideJournalCalendarRepository builds a new JournalCalendarRepositoryImpl on every request, each with its own parentless SupervisorJob scope. provideMainCalendarRepository also builds a new TrackCalendarRepository each time from the date provider, food tracker and config. Because neither binding carries a scope annotation, Dagger calls the provider on every injection. Each screen therefore probably gets its own copy with its own in-memory state and its own coroutines, and those coroutines are never cancelled together.

The fix is to annotate both providers with the existing ApplicationScope so the component keeps one instance for the app's lifetime. I prefer this over caching inside the module, and the same pattern is being applied to other repository modules. I still need to confirm that JournalModule is installed in the component annotated with ApplicationScope, otherwise compilation fails. A test should assert that two injections return the same instance.